When a conference is created and the caller already appears in the attendee list, that existing entry is never marked as the caller's own. Only a freshly added self entry carries that identity. The caller should be recognised as themselves whichever way they end up in the list.

Right now CreateConfAction builds myselfAtt from the login info, and sets the third-party account when the login is an AppIdAuthInfo. It then calls AttendeeModel.findInList on the attendees. If nothing matches, it appends myselfAtt. If a match exists, it only logs "has myInfo in attendees" and leaves that entry as it is. Whatever marks myselfAtt as the caller is therefore lost whenever the caller was already in the list. Later handling that looks for the self flag probably treats the caller as an ordinary participant.

I keep the matched entry and call setIsSelf(true) on it. I don't replace it with myselfAtt, because the existing entry may carry role or other details the caller already set. Entries that don't match stay untouched.

A test should cover both cases: the caller absent, so an entry is appended, and the caller present, so the list size is unchanged and the matched entry reports self. It should also pin down that no other attendee gets the self flag.